The surfaceview binding for GuideSurfaceViewFragment goes through a helper, f_2.f, from an unclear package r. The other view bindings use ButterKnife's own utilities. This one should do the same, so it reads like the rest and follows the standard ButterKnife lookup for required views.

Right now the binding constructor fills target.surfaceView by calling f_2.f(source, R.id.surfaceview, "field 'surfaceView'", SurfaceView.class). The import r.f_2 exists only for that call. It is unclear what that helper is. Its argument shape matches Utils.findRequiredViewAsType, which the sibling bindings (PhotoActivity_ViewBinding, NearbyActivity_ViewBinding and others) are moving to in place of short names like Utils.a. Using the named ButterKnife method makes the intent plain: find a required view by id and cast it to the given type. A missing or wrong-typed view then fails with the field description. The file already uses androidx annotations and butterknife.Unbinder, so no support-library imports need touching.

I will import butterknife.internal.Utils, drop r.f_2, and keep the id, description string and class argument unchanged. Afterwards I should check whether anything else still references r.f_2, and probably confirm the build resolves Utils against the ButterKnife version in use. A test should check that binding sets surfaceView from R.id.surfaceview and that unbind still clears it.